The string helper that callers use as a "has content" check is called `StringUtil.isEmpty`, but a true result means the value is present. Code such as the template-list request, which adds `cityId` only when the user's company city id is set, reads as the opposite of what it does. The helper's name should match its behaviour, with request behaviour unchanged.

In this activity, both template-list request builders add `cityId` only when a user is logged in and `StringUtil.isEmpty(getCompanyCityId())` is true. The nearby comment describes that condition as literally as it can, because the helper's name says the opposite of how it is used. At most call sites across the codebase, a true result from this check guards reading a value. It works as "is not empty", so the name is the problem, not the logic. I am renaming the helper to `isNotEmpty` rather than inverting its result. Inverting it would mean flipping every call site and would risk silent behaviour changes. The rename keeps each condition's truth value exactly as it is.

Here, both request builders switch to `isNotEmpty`, and the comment is reworded so it no longer contradicts the code. The same rename has to reach every caller in the other activities and in the upload API. Negated call sites, such as the `gcid` check, probably deserve a closer look afterwards, because the new name makes their meaning visible. A test should confirm that `cityId` is still sent only for a logged-in user with a non-empty company city id, and is left out for a null user or an empty id.